The completion listeners in the Roulette activity name their MediaPlayer parameter `arg0`. That placeholder name says nothing and makes the release-on-completion logic harder to read. Give the parameter a meaningful name everywhere so the intent is clear, without changing behaviour.

Roulette creates a fresh MediaPlayer for each sound: the tap sound, the gun_luger shot and the click2 empty chamber. Each player gets an anonymous OnCompletionListener whose onCompletion releases the player it is handed. The comment above the first one explains why: releasing each player when playback ends keeps repeated taps from leaving players open. The callback parameter is called `arg0` in all three places, which reads like a generated default and hides that it is the finished player.

I'll rename it to `player` in each of the three listeners and call `player.release()`. I'm deliberately keeping the release on the callback argument rather than switching to the enclosing `mp`. The argument is the player that actually completed, and it avoids capturing the outer variable. The release behaviour itself is unchanged, so the only check needed is that it still compiles and every use of `arg0` inside these listeners is updated. No new test is called for.